After I report a new post (text plus pictures) on the report screen, the 秀宠 feed tab that is already open keeps showing the old list. The new post does not appear until the tab is reloaded some other way. A successful report should refresh the open feed right away, so users can see their post landed.

PostFragment loads its list through getData() into a PostAdapter when the view is built, and it does not listen for anything afterwards. Reporting a post probably already broadcasts a CatPostEvent on the default EventBus. The old test subscribed to that event itself and only checked that it fired. Nobody in the feed fragment reacts to it, so the list goes stale. The fix is for the fragment to subscribe to CatPostEvent and call getData() again. That also covers the user's own post, since the feed is re-queried rather than patched by hand. Inserting the new PetPost directly into the adapter would need the event to carry the post and would risk drifting from server order, so a plain reload is simpler.

I register in onCreate and unregister in onDestroy, pairing them the way MineFragment does. Registering there instead of in onStart/onStop means a feed that is hidden behind the report activity still receives the event. That is the case that matters here. The handler should probably be @Subscribe with the default thread mode, since getData() uses a callback-based find. The test should open MainActivity, switch to the post tab, submit a report, and then assert that rv_post shows one row whose texts contain "new toy". That replaces the bare "event fired" flag.